Scrolling the address list sends unwanted requests to the server. When a recycled row is bound to a new address, its checkbox state changes and the listener fires, so the server gets asked about a default address nobody tapped. Binding a row should request nothing. Only real user taps should reach the server.

Right now getView attaches the check-change listener and the other listeners first, then calls item.setAddress at the end. setAddress probably sets the checkbox to match the address's default flag. On a recycled row whose checked state differs, that fires onCheckedChanged for the new position. The listener then acts as if the user toggled it, which likely means a request to make that address the default. The old comment even says so: any check change during binding runs the listener for this position.

My fix is to clear the listener with setOnCheckChangeListener(null), call setAddress, and only then install the new listener. A guard flag inside the listener could also do it, but detaching is simpler and covers both the stale listener from the recycled row and the new one. A test should bind a recycled row whose checked state differs from the next address's default flag and confirm that no server call happens. A real tap afterward should still trigger exactly one call.